The app-studio JavaScript handler only works with one custom web view subclass, so it cannot drive a plain WebView. Its deprecated logEvent still opens apps through the old log-event and deep-link builder path instead of the shared app deep link and navigator. Posting a JS command and the ready and closed notifications also go through separate small helper classes. The handler should accept any WebView, open apps through the common deep link navigation, and keep its posted work readable in one place.

The handler keeps its web view as a DeezerWebview. It needs nothing from that subclass beyond post and loadUrl, so I am widening the field to android.webkit.WebView and dropping the widget import. The deprecated logEvent builds a LogEvent from the app id, sets appName and listChecked to false, and starts it through DeepLinkBuilder. I am moving it to AppDeepLink.Builder, which has the same appName and listChecked fields. The built DeepLink then goes through DeepLinkNavigator.Builder.from(activity).withDeepLink(...).navigate(). The builder also has page and appFound, which I leave at their defaults (null and false), so the link carries list_checked=false and app_found=false.

The command method wraps the call in parentheses and then posts a JsCommandRunnable. The ready and closed hooks post a ReadyNotifier and a ClosedNotifier to a main-looper Handler. Those classes probably just call loadUrl and pageLoader.onReady or onClosed. Keeping them as separate types that hold a back-reference to the handler adds little, so I am writing them as anonymous Runnables. For the command, I take the built string into a final local before posting, so the runnable loads exactly that text. The ready and closed runnables check pageLoader for null when they run on the main thread. This matters because the page handler may be gone by the time the post runs. Once nothing uses the three helper classes, I can delete them, and I need to check that no other code constructs them.

A test should check three things. First, logEvent navigates to an app deep link with app_name set to the second argument and list_checked false. Second, a JS command ends in one loadUrl call with the full javascript string. Third, notifyReady and notifyClosed reach onReady and onClosed on the main looper, and do nothing when pageLoader is null.